Multipart upload misbehaves when parts run in parallel or when a task is started again. If one run fails and start() is called again on the same uploader, no failure is reported the second time. Concurrency limiting can also be wrong, because the part-number channel left over from the previous run is reused. On top of that, progress totals from parallel parts can lose updates or go backwards. Each start() should begin from clean state, and progress and first-failure reporting should stay correct under concurrency.

Today `channel` is a `val` created once with capacity CONCURRENT, and `isOnFailCallback` is a plain Boolean that is set to true the first time a part fails and never cleared. start() already resets `notUploadNum`, because completion has to fire once per run. The other two pieces of per-run state are not reset. After a failed run, a retry through start() inherits `isOnFailCallback = true`, so the next failure is silently swallowed. The channel may still hold part numbers whose slots were never freed with tryReceive(), because only successful parts free a slot. That would make send() in start() suspend earlier than it should.

I'll make `channel` a `var` and recreate it in start() right next to the `notUploadNum` reset. The failure flag also gets cleared there. Closing and draining the old channel is an alternative, but a fresh instance is simpler. The guarded failure check is a check-then-set on a flag that parallel parts hit, so two failing parts can both see false and both call onFail. I'll do the read and the set inside one `synchronized(this)` block and act only on the result, and I'll write the reset under the same lock for visibility.

The progress callback does `totalUploadSize += delta` from several coroutines, which is not atomic. I'll update the total and `preUploadSize` under the same monitor and capture the resulting total. onProgress then gets called outside the lock, so listener code never runs while we hold it. Tests should check three things: two parts failing at once produce exactly one onFail; a second start() after a failure can report a failure again; and concurrent progress callbacks sum to the full size. Whether in-flight coroutines from a previous run can still touch the new channel probably needs a look.